When product list rows get rebound during scrolling, each row's product pager piles up page-change listeners. The page indicator can then animate repeatedly or show stale positions from earlier bindings. Each bind should leave exactly one listener reacting to page changes.

In ProductListViewHolder's bind path, every call registers a fresh anonymous ViewPager2.OnPageChangeCallback on binding.viewPagerProductTwoLine and never removes the earlier one. Holders are recycled, so one ViewPager2 builds up a callback per bind. On a page selection, every old callback runs too. Each one updates currentPageIndex and calls binding.indicator.animatePageSelected, and each may compute its next page from the content it captured when it was bound. That probably explains the jittery or wrong indicator after scrolling.

I'll keep a reference to the registered callback in a nullable field on the holder. On each bind I unregister the old callback, if there is one, before registering the new one. I prefer this to registering a single callback in init, because the callback's logic closes over per-bind state, and swapping it is the smallest change. The first bind has nothing to unregister, which the null check covers. A test should bind one holder several times, select a page, and assert the indicator is animated only once.